The options menu on the home screen and the reminders screen gains duplicate items each time it is shown. Android prepares the menu again on every showing. It should hold just one copy of its items however many times it opens, so users never see repeated entries.

HomeFragment and SetReminders both inflate R.menu.menu_home inside onPrepareOptionsMenu. Unlike onCreateOptionsMenu, that callback runs every time the menu is about to show, and it gets the same Menu object each time. Each showing therefore appends another full set of items on top of the last. The fix I want is to clear the menu first, then inflate. I could move the inflation into onCreateOptionsMenu instead. I keep it in the prepare callback because that is where these fragments already build the menu, and clearing it keeps the change small. I should still check whether any other fragment inflates in onPrepareOptionsMenu the same way.

To test it, I call onPreparePanel twice on a RoboMenu, for both the Testing home activity and ReminderActivity. Then I assert that the menu size is 1, which pins down that a second preparation does not add duplicates.